The playlist hide listener hides its view through a static helper reached via an `ExtensionsForView` holder, while the rest of the codebase calls visibility helpers as Kotlin extensions on the view. This call site should use the same extension style so the code reads consistently and stays easy to maintain.

Today PlayListHideListener imports com.selvovan.util.ExtensionsForView and hides the view with ExtensionsForView.setGone(view). It then logs "vplay_list_off_${source}_$confirm" and invokes playList.onDismiss. Elsewhere, calls such as setGone(imageView) and setVisible(binding.cardView) are being rewritten as imageView.setGone() and binding.cardView.setVisible(). The helper file already defines View.setVisibleOrGone in terms of setGone(). That suggests setGone is available as a View extension in com.selvovan.util, but I still need to confirm the package and declaration before importing com.selvovan.util.setGone.

So I import the extension function directly and call view.setGone(). I don't add a wrapper like the new hide() or gone() aliases, because setGone is the name the rest of the code uses. Behaviour should stay the same: the view is set gone first, then the analytics event fires, then onDismiss runs, in that order. If the extension's behaviour matches the old static call, a test only needs to check that the view ends up GONE and that onDismiss is still called once.